The test fakes keep a shop's own goods in a separate "shopGoods" table, apart from the "goods" table the rest of the app reads. A shop's goods should live in one place, so advertising, adding and self-support flows all see the same records.

In the test where an approved shop owner picks one of the shop's goods to advertise, the seeded goods (g1 and g3 for shop 701, g2 for shop 702) go into the "shopGoods" table of Store. The fake backend is probably being changed to serve shop-scoped goods from the shared "goods" table, filtered by shopId. So the seed has to go into "goods", or the picker will come up empty or miss the new rows. The data itself stays as it is: ids, shopId and names.

Keeping g2 under shop 702 matters more now. With everything in one table, the test has to prove that only shop 701's goods are offered, not every row in "goods". That includes any fixture goods already there, such as "101". AddGoodTest and SelfSupportTest move to "goods" the same way. AddGoodTest now picks out the new good by shopId "701" instead of taking the single row, since the table is no longer empty.